In RegisterCallback, the success branch that sends the user back to the login screen keeps its intent in a variable called `i3`. The name says nothing about what it holds and hints at siblings that do not exist. Give it a plain descriptive name so the branch reads clearly, with no change in behaviour.

In the "1" case of RegisterCallback, the code shows a toast with the server message and builds an Intent to LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP so an existing login screen is reused rather than stacked, puts an empty "from" extra, starts the activity and finishes the current one. All of that is correct. Only the local name `i3` is a problem: it is unclear, and it suggests there are also an i1 and i2, which this branch does not have.

I am renaming it to `intent`. It is the only intent in this case block, so the generic name is specific enough. A longer name like loginIntent would add little, though it would help if other cases also declare intents. I will check nearby cases for a clash, but each case here builds its intent inline, so probably none exists. The flags, the extra, the start and the finish order all stay exactly as they are. A test, if any, should still confirm that success starts LoginActivity with CLEAR_TOP and an empty "from" extra, then finishes the activity.